Three problems with BadgeView. When the badge's parent is not a FrameLayout, the badge still gets FrameLayout params, which is wrong for that layout. When the target view has no layout params, the wrapper container is handed null ones. After a background is set, calling setBadgeBackgroundColor does not change the visible color. Badges should lay out correctly and recolor at once.

Right now the positioning code always calls setLayoutParams with a FrameLayout.LayoutParams. That only fits when the badge lives in the FrameLayout container that applyTo creates. If the badge already sits in some other parent, those params replace ones that parent expects, which probably breaks layout or fails a cast in the parent. I'll apply lp only when getParent() is null or a FrameLayout, and leave other parents' params alone. In applyTo, the target's params are copied onto the new container unconditionally, even when they are null. I'll guard that so the container keeps its own params when the target has none.

setBadgeBackgroundColor rebuilds badgeShapeBg, but show() only applies it while the view has no background, so a later color change never shows. Calling setBackgroundDrawable with the new shape right away fixes that. Tests should cover badges in non-FrameLayout parents, applyTo on a target without params, and recoloring a badge that is already visible.